On the "my test drives" screen, the list gets corrupted. After the user has paged past page 1, coming back to the screen or deleting an entry reloads with the old page number. That page is appended to the existing list, so items go missing or repeat. Also, when a test drive has only one end of its time range, the range text shows "null". The list should always reload cleanly, and the range should show no "null".

In onResume the activity calls presenter.getMyTestDriveList with whatever mPageIndex currently holds. The old comment itself says that only page 1 replaces dataList and any other page is appended. deleteSuccess does the same thing. So if the user has scrolled to a later page, a resume or a delete fetches that later page and tacks it onto stale data. That leaves the deleted row visible and the earlier pages out of sync with the server. The simplest fix is to set mPageIndex to 1 right before both reloads. That fits the existing page-1-replaces rule without touching the response handling. I'll update the comment to say this. Pagination after the reset should then continue from page 1, but the load-more path still needs a look to confirm it increments from there.

Separately, the date range is built when either beginTime or endTime is valid text. Plain concatenation therefore turns a null end into the literal "null". I'll substitute an empty string for a null end, so "8:00" with no end time gives "8:00-". A test should cover resume and delete after paging, plus one-sided time ranges.